On the to-pay screen, some failures give the user no feedback at all. When submitting an order fails, the screen shows nothing. When fetching medical-insurance information fails, it shows nothing either. Separately, confirming the insurance/disease choice dialog can crash if the insurance type list is missing or empty. Users should see a short failure message in the first two cases. Confirming the dialog should continue to payment without crashing, with no insurance type passed when none exists.

Two error callbacks in this fragment are empty. One is the `onError(ApiException)` of the order-submit request, and the other is the `onFail` of the insurance-info request, whose `onFinish` only dismisses the loading dialog. So a failure just makes the spinner vanish silently. I'll add toasts through the existing `ToastUtil`: a long one, "订单提交失败", for the submit failure, and a short one, "获取医保信息失败", for the insurance fetch. I keep them generic rather than echoing the `ApiException` or the `message` argument these callbacks receive.

The bigger issue is in the confirm handler of `mXzBzAlertDialog`. The disease wheel is already guarded: `idiopathicDiseaseListBean` stays null unless `idiopathicDiseaseList` is non-empty. But `insuinfos.get(xzPosition)` is called unconditionally, so a null or empty `insuinfos` throws. I'll mirror the disease guard and pass a null `InsuinfoBean` when the list is null or empty. I'll also update the comment so it says a missing type or disease is passed as null. I still need to check that `goToPayOnlineActivity` skips the insurance extras when the bean is null, as it reportedly does for the disease. Tests should cover three cases. First, an empty and a null `insuinfos` both reach payment with a null bean. Second, a populated list still passes the selected item. Third, each failure callback shows its toast.